The older PDF reader screen still expects the previous book model and the previous preferences helper. Everything else that opens it now passes a `Book2` under the "book" extra, and reading positions now live in `AppPreferences`. Opening this reader with a current book therefore fails at the cast in `onCreate`. Even if it opened, its saved page would not match the one the rest of the app reads. The reader should accept today's book object, open the PDF, and resume and save the last-read page through the same preferences the rest of the app uses.

Right now `BookReadActivity` casts the "book" extra to `BookModel` and gets its helper from `Preferences.getInstance`. It reads the start page with `getPage(book.title)` and saves it in `onPause` with `savePage`. Callers now put a `Book2` in that extra, so the cast throws before anything is drawn. The fix is to take `Book2` and `AppPreferences` directly. I'll use `getLastReadBookPage` and `setLastReadBookPage`, keyed by the title as before. I'm not converting between the two models, because that would keep the old type alive for no reason. `Book2` probably exposes `title` and `filePath` the way the old model did, which is all this screen uses.

The PDF builder chain is the other weak spot. It calls `b`, `i`, `h`, `g` and `c`, each with `true`, and it is unclear which options those set. I'll replace them with the library's named options: `enableSwipe`, `enableDoubletap`, `enableAnnotationRendering`, `enableAntialiasing` and `pageSnap`. I believe those match the five calls in order, but I can't be certain. I also need to check that the library has no page-fling setting that one of the letters turned on. In the `OnTapListener` override I'll make the `MotionEvent` non-null, probably to match how the interface declares it. It only toggles the action bar, so nothing depends on a null event.

Some behaviour stays the same. Pages are still keyed by title, so two books with the same title still share a position. A missing or wrongly typed extra still throws at the cast. `requestWindowFeature` still runs before `setContentView`. One thing still needs a look: whether `AppPreferences` stores pages under a key compatible with the old helper. If not, existing readers lose their saved position once after the update. The harness that launches the app can now pass a `Book2` built from a local PDF, so this reader can also be started directly there.

A test should launch `BookReadActivity` with a downloaded `Book2` and a saved page of 0. It should then wait for the progress bar to be gone and check that the `PDFView` is visible with the expected page count. Next it should open the page previews from the menu, pick the second thumbnail, and return the result to the reader. Finally it should assert that the reader's current page becomes 1, which shows that the result handling still works with the new types.